Wrapping an observer in LifecycleObserverWrapper breaks when the observer's class has generated lifecycle adapters. If Lifecycling resolves exactly one adapter constructor, building the wrapper throws instead of dispatching. If it resolves several, say one from a parent class and one from an interface, the wrapper also fails and the adapters never run. Observers with generated adapters should receive events just like reflective or plain event observers. When an event is dispatched, each adapter that applies to the observer should be called. A test should cover both the single-adapter and multi-adapter cases.

In the branch of LifecycleObserverWrapper's constructor that handles generated-adapter observers, the code gets the list of adapter constructors from Lifecycling. When the list has one entry, it calls Lifecycling.createGeneratedAdapter, drops the result, and then hits `throw null`. When the list is larger, it allocates a GeneratedAdapter array, creates only the first adapter, drops it, and throws again. So any non-empty list ends in a NullPointerException. Only an empty list reaches CompositeGeneratedAdaptersObserver, and then with an empty array. The throws look like leftover stubs, not a deliberate refusal, and no observer with generated adapters can be wrapped.

The fix is to keep each created adapter. With one constructor, I wrap its adapter in SingleGeneratedAdapterObserver. Otherwise I fill the array with one adapter per constructor, in list order, and hand it to CompositeGeneratedAdaptersObserver. I could send everything through the composite, but the existing split by list size already points to a separate single-adapter observer, so I keep that shape. The reflective fallback for other constructor types stays as it is.

Order matters for the multi-adapter case. The composite should call adapters in the order Lifecycling lists them, and for TwoAdapters that is probably the parent's adapter before the interface's. I need to confirm this in Lifecycling's constructor resolution. The composite also probably calls each adapter once with onAny false and once with onAny true. That is why the test adapters only record the call where onAny is false, so the log shows one entry per adapter per event.

For the test I define Logged, a Tagged interface, and TwoAdapters, which extends Logged and implements Tagged. I also need adapter classes named the way Lifecycling looks them up by name: LifecyclePiecesTest_Logged_LifecycleAdapter and LifecyclePiecesTest_Tagged_LifecycleAdapter, each taking the observer in its constructor. The test wraps an observer at STARTED, dispatches ON_STOP, and checks the log. For Logged it expects exactly "Logged ON_STOP". For TwoAdapters it expects "Logged ON_STOP" followed by "Tagged ON_STOP". This checks the single and composite paths, and that each adapter runs exactly once and in the expected order.